A settings-menu row can only carry a title, a tag and a switch mode. The new settings lists, including the do-not-disturb and more-notification screens, need each row to also show a subtitle, hold its data (whether a switch is on), and have a border drawn under it.

MenuBean today holds only title, tag and switchMode, with getters and setters. The list adapters being built around it render a subtitle under the title and drive a switch from the row's value, where "1" means on. The notification settings model builds rows whose state comes from the user's push switches. None of that fits in the bean, so the row objects can't describe themselves.

I'll add three plain fields with getters and setters. subTitle is a CharSequence rather than a String so callers can pass styled text, such as a coloured alarm subtitle. data is an IMenuBean, which carries title, subtitle, value and target. borderBean is a BorderBean for the divider under the row. All three default to null, so binding code must handle a missing subtitle, data or border. I'll also update the class comment to spell out that switch mode 2 means a switch and that "1" means on. A test should pin down that each setter round-trips and that unset fields read back as null.